AvatarViewJp loads contact photos through opaque, unreadable calls into the image library. This makes the avatar code hard to follow and keeps it out of step with the rest of the app, which is moving to standard Glide. The photo should load through the ordinary Glide API with unchanged behaviour.

When `photoUri` is non-empty, AvatarViewJp currently builds a request by calling `HISPj7KHQ7.OyIbF7L6XB` on the photo's context. It then chains `DxDJysLV5r` with the view, `SJowARcXwM` with the uri and `OoooOOo` with the view. From the sibling adapters, that chain probably means "get a request manager for this context, scope it to the view, load, into". The names say nothing, so anyone reading or maintaining the avatar code has to guess. The other image call sites are switching to `Glide.with(...)`, and this one should match.

I'll use `Glide.with(this.photo).load(uri).into(this.photo)` and swap the import to `com.bumptech.glide.Glide`. Passing the view is better than passing `getContext()`, because it ties the request to the view's lifecycle in one call. That replaces the separate scoping step the old chain had. The null check on `uri` and the logic that hides the icon and initial when a photo is present stay as they are. A test should check that a non-empty uri still loads into `photo` and still hides the icon and the initial.